When a parent's password has changed since they logged in, the session check sends them to the login screen with an explanation. Pressing Back then returns them to the home screen of the logged-out session. The home screen should close along with the logout, so Back cannot return to it.

Today FragmentHome's logout path deletes the stored keys such as usr_data and student_info and starts LoginActivity. Nothing ends the hosting MainDrawerActivity, so it stays in the back stack under the login screen. A Back press brings the parent to a home screen whose session data is already gone. The fix is to finish the host when the logout starts login. I use finishAffinity() instead of a plain finish() so that any other screens of the app stacked under home also close. Another option is clearing the task through intent flags on the LoginActivity intent, but finishing from the fragment's activity keeps the change to one line next to the startActivity call. I still need to check that getActivity() cannot be null at that point in the session check.

The existing HomeJobsTest case for a changed password should keep what it already asserts: the next screen is LoginActivity, the toast text is the same, and is_login and usr_data are cleared. It should also assert that the home activity is finishing, with a message saying Back does not return to home. That way the test fails if the home screen is ever left in the back stack again.